Every launch behaves as if the opening story has never been watched. Nothing notes when the intro finishes, and the saved store checked at startup changes nothing. The game should remember, this run and later ones, that the player has seen the intro.

At startup, GameScreen opens the "rmsRPGCG" record store and reads record 1, but it only closes the store again. A RecordStoreException is swallowed, and no state is set either way. When the intro story ends, where frameImages and talkBubbleImages are dropped and introMusic stops, nothing is written. So the startup probe can never find anything, and the game never learns that the story was seen. My fix is to set introSeen when record 1 reads cleanly at startup. At the point where the story finishes, I set introSeen and write a single byte to "rmsRPGCG" through writeRecord. Record 1 in the store is then the flag, which matches the existing probe. I don't need a new format.

If the store is missing, the exception path leaves introSeen unset, which is right for a first run. I still need to check that writeRecord exists in GameBase and creates the store when it is absent. I also need to check which code reads introSeen. A test should start a new game from the title, go through the story to the field (gameState 3), and assert that introSeen is true.